The Javadoc in DBStoreUtils still calls the product "MDS" and the repository kind "XML DB". The comments should instead speak of the metadata repository and the library version, and of a repository of native XML values. This matches how related classes are now being documented, so readers meet consistent, product-neutral wording.

Right now the comment on validateMDSchema says it checks for "an MDS repository that this MDS version works with". Its isShredded parameter is described as choosing between a shredded repository and "an XML DB one". getXDBRepositoryVersion returns "the version of the XML DB repository". Other classes are getting the same rewording at the same time: XDBMSConnection, XDBMSMgmtVerSupport, ReposAccessCallback and the audit and servlet helpers now say "library", "metadata" and "native XML values" where they said MDS and XML DB. This file has to follow so the project reads the same everywhere.

I only touch comments. The method names validateMDSchema and getXDBRepositoryVersion stay as they are, as do the MDSException in the throws clause and the DBContext and DatabaseContext parameters. Renaming the methods would break their callers, and the wording problem does not call for it. Because the behavior does not change, no test needs to cover this. Compiling and building the Javadoc is enough.